The BluetoothScanContent composable lambdas refer to layout, text and spacing helpers through opaque names such as d0.w_2, m0.f0_2.b, r1.i_2 and d0.c_2.b. Nobody can tell from reading them that they are the Compose column scope, Text, TextAlign and a fixed-height Spacer. The code should use the readable Compose names so it matches the sibling screen files that are moving the same way. Maintaining the test screens depends on being able to read them. On-screen behaviour must not change.

Both branches of invoke, the RequirePermissions body in case 0 and the TestScaffold body in the default case, currently cast p1 to d0.w_2. This value is really the column scope receiver. The missing-adapter path prints "Este aparelho não informa ter Bluetooth." through m0.f0_2.b with an alignment of r1.i_2(3). It then adds a 12-unit gap with d0.c_2.b around androidx.compose.foundation.layout.c_2.b. None of these names tells a reader what is being drawn, and that is the whole problem.

I'll replace them with the names they correspond to: layout.ColumnScope, material.TextKt.Text, style.TextAlign and layout.SpacerKt.Spacer wrapping SizeKt.height. The other screen files (LightSensorContent, SimStatusContent, HardwareCheckContent) use this same mapping. I'm keeping every argument exactly as it is: the long positional parameter list, the 6, 0 and 130558 flags, the 12 height and the replace-group keys. Reordering anything or moving to named arguments is tempting, but it would risk changing the Compose call contract or the group keys. A pure rename does neither. The checkNotNullParameter messages stay the same too.

The change is only correct if the new identifiers really resolve to the same classes the old ones did. I still need to check that layout.ColumnScope, style.TextAlign and the Kt entry points exist with matching signatures. Other files still referencing the old names will need the same treatment. A test should render the no-adapter state and pin down that the message appears centred with the spacing unchanged. It should also confirm that both branches still compile against the new scope type.